The device info class still carries a "box" flag with its getter, and its nested connection-state holder still exposes a connected getter, though nothing seems to rely on either any more. These should go, so the class reflects only the state that is actually used.

Today DeviceInfo2 keeps a final isBox field, assigns it in the constructor from an isBox argument, and exposes it through isBox(). The nested class further down holds a connected flag with setConnected and isConnected. As far as I can tell neither getter has any reader left, so they are leftover surface that suggests behaviour the class no longer has. I drop the field, its constructor assignment and both getters. I keep setConnected and the connected field, so the nested class's shape otherwise stays as it is.

Removing public methods only compiles if every call site is gone, so I need a project-wide search for isBox() and isConnected() on these types, and for callers of the constructor. Whether the isBox parameter itself also leaves the constructor signature still needs a look: if it does, each construction site changes with it. No behaviour should change, so the test is simply that the project builds and existing device-handling tests still pass.